The onHide methods of the volume panel classes build their RelativeLayout rules from bare integers. They use 3 for "below", 20 for "align to parent start" and 21 for "align to parent end". Readers can only follow this through comments that translate each number, and the comments and numbers can drift apart. I want every layout rule in these onHide methods written with its named framework meaning, so the intent reads straight from the code. The rules and the resulting layout should not change. This matters because the same block is copied across several panel classes and needs to be easy to review and keep in step.

In this panel's onHide, firstParams through fourthParams each get rule 3 anchored to id 505, the ringer card. sixthParams gets rule 3 anchored to id 100, the volume slider. Then, depending on app.panelSide, all six params get either rule 20 or rule 21, and other side values add no horizontal rule. The code is correct, but the numbers carry no meaning. The comment above them opens by saying that rule 3 is BELOW, and the next one names 20 and 21 as start and end, which is a sign the code isn't saying it.

I'll use the named constants RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_START and RelativeLayout.ALIGN_PARENT_END. They have exactly these values, so behaviour is the same. Once the rules read as BELOW and ALIGN_PARENT_*, I'll drop "Rule 3 is BELOW" from the comment. The comment that maps panelSide 0 and 1 to rules 20 and 21 also mentions the numbers, and I'll probably leave it as it is. I'm keeping 505 and 100 as literals. They are view ids set elsewhere, and naming them would mean tracing where those views get their ids, which is outside this cleanup. I'm also not reshaping the side branch into shared helper code, because the sibling classes already differ in form. One stores the rule in a local int; another uses a switch. A pure rename is easier to check.

The same substitution has to happen in the sibling panel and expandable-view classes that copy this onHide, and each needs its stale comment trimmed. I need to confirm RelativeLayout is imported in every touched file. A test should show that after onHide each params object has BELOW set to the expected anchor. It should also show the start or end alignment for side 0 and 1, and that any other side leaves both alignment rules unset.